The clock face code names things the opposite of what they are. The methods called hourHand, minuteHand and secondHand on ClockFace actually return the quarter-hour, hour and minute tick marks around the rim. HandShape stores a hand's thin dimension under "length" and its long dimension under "width", so every caller has to remember the swap. Nothing looks wrong on screen, but the code is confusing to read and easy to break. Names and field meanings should match what they describe, and the drawn face and touch selection must look and behave exactly as they do now.

Today ClockFace builds hourShape as new HandShape(radius / 25, radius * hourRatio), and the HandShape constructor takes (length, width). So the small value, radius/25, lands in length and the real hand length lands in width. The rest of the code works around this. The renderer draws the centre circle with getHourShape().getLength(). HandSelector compares touch distance against half of getWidth(). getTailLength is width * tailRatio. Each of these is correct only because the swap is applied every time. On top of that, hourHand, minuteHand and secondHand each draw a short segment from 0.8, 0.85 or 0.9 of the radius out to tipPoint. Those are tick marks, and the renderer's tick loop calls them for quarter, hour and minute positions.

I will fix the meaning at its source and not rename only the accessors. I will reorder HandShape's constructors to (width, length) and keep the existing call sites' argument order, so width now gets radius/25. Then I will move each reader to the accessor that now holds the same number. The centre circle uses getWidth, the selector uses getLength, and the tail uses length * tailRatio. Every value stays numerically identical. On ClockFace I will rename the methods to quarterTick, hourTick and minuteTick, and the width fields to tickWidth and minuteTickWidth. I will update the renderer's helpers and its drawIndicator and drawSecondHand names to match.

Other places still need a look. I need to check the ring radius in drawMinuteHand, drawLine, and anything else that calls getLength or getWidth on a HandShape, because any reader I miss will silently flip. A test should check that hourShape's width is radius/25 and its length is radius*hourRatio, that the tail is a fifth of the length, and that the tick geometry, centre radius and selection thresholds match their current values.